The Google-map track-history screen is out of step with the rest of the app and does not build. It sends API requests through a method name that other screens are also moving away from (`send`, alongside `post`, `start` and `executeAsync` elsewhere). Its info text fetches a string resource for the direction using the direction *icon* lookup, so the heading label is wrong. It also does not import its `R` class from the app's package. The screen should compile, send its requests in the same way as the other map screens, and show a readable direction name in its point details.

In `DeviceHistoryViewA`, the info text for a track point has two parts. One is the distance, speed and direction line. The other is the fuller block with name and IMEI. Both pass `DirectionIcons.getDirectionIcon(...)` into `getResources().getString(...)`. An icon lookup probably returns a drawable ID, not a string ID, so that call either resolves to the wrong resource or throws. What I want here is a human-readable direction name. The sibling screens (`MonitoringG`, `MonitoringA`, `Monitoring`, `DeviceHistoryView`) get the same correction, to `DirectionIcons.getDirectionName(...)`. I still need to confirm that `getDirectionName` exists in `DirectionIcons` with an int parameter and returns string resource IDs.

The three request helpers call `req.send(params)`: the history query, the query with start and end times and `Term`, and `clearShareUrl`. The other screens are being unified on `ApiRequest.execute(...)`. `DeviceHistoryView` already uses `execute` and is switching from `setListener` to `setResponseListener`, so `execute` plus `setResponseListener` is clearly the one supported pair. I could add `send` as an alias inside `ApiRequest`, but keeping several names for one operation is exactly what caused this drift. I'll call `execute` directly and keep `setResponseListener(this)` as it is.

The file uses `R.string.*` without importing `R`. Since `R` is generated in the application package, not `com.fw.gps`, I'll add `import com.fw.xc.xkhl.R;`. I need to check that this package matches the manifest or build configuration, and that no stale `com.fw.gps.R` import sits elsewhere in the file.

Edge cases stay as they are: `Integer.parseInt` on `points.get(index).time` still assumes a numeric field. The valid-point day/hour breakdown of `address` is also untouched. Beyond this file, I need to search the whole project for any remaining callers of `getDirectionIcon` inside `getString`, and for `send`, `post`, `start` or `executeAsync` on `ApiRequest`. A test should check that the shown direction text matches `getDirectionName` for several heading values, including 0 and values near the bucket boundaries. It should also check that each of the three request paths goes through `execute` and delivers its response to the activity's listener.